Colour lookups for keyboard drawing go through a separate colour-resource import (O.ColorRes here, res.color elsewhere) rather than the app's generated R class. Key label text and the keyboard background should take their colours from the standard R.color resources, so there is one consistent source of colour IDs.

KeyCrossDrawable sets the text colour on every draw by calling PaleoTypeKeyboardApp.getInstance().getColor(ColorRes.keyLabel), and ColorRes comes in through an import from package O. I'm not sure what that class is, but it is a second path to colour IDs next to the generated R class. LatinKeyboardView does the same thing through res.color.keyboard_background. I want both lookups to use R.color. I'll switch keyLabel to R.color.keyLabel, which is in the same package as KeyCrossDrawable, so it needs no import. Then I'll drop the now-unused O.ColorRes import and make the matching change in LatinKeyboardView.

This is a plain rename of the resource reference. The colour is still read on every draw and nothing else in the paint setup changes. Edge cases are limited to resource names. keyLabel and keyboard_background probably already exist under R.color, but I still need to confirm that. I also need to find any other users of ColorRes or res.color before retiring them. A test should render a key and check that textPaint's colour equals the keyLabel colour resource, and that the keyboard view's background equals keyboard_background.